The boarding pass group sync no longer fits the code around it. The backend client, the stored boarding pass model and the journey and station models have all moved on, so the sync calls methods and reads fields that no longer line up. The sync has to work against the current shapes again: syncing groups, fetching one group, passing the Google Wallet link straight through, and mapping stations and journeys, with the same behaviour as before. Until it does, boarding passes on the device cannot be synced, stored or shown.

Right now `syncGroups` reads the known group ids from `boardingPassGroupDao` and calls `fetchGroups` on `boardingPassGroupsApi`. `fetchGroup` calls `fetchGroup`, and `fetchGroupSummary` passes through `fetchGroupSummary`. The backend repository instead exposes `fetchBoardingPassGroups`, `fetchBoardingPassGroup` and `fetchGoogleWallet`, all returning `Result2` with `CommonNetworkError`. So I point each call at the matching method. The success path still goes through `storeResponse`, failures are still wrapped in `Failure`, and the wallet result is still returned without being stored.

The stored group class is now named `BoardingPassGroup`, which clashes with `app.boarding.BoardingPassGroup` that `observeGroups` returns. I could rename every use of the entity in this file or fully qualify it. Importing it under the alias `BoardingPassGroupEntity` is smaller: the rest of the file stays as it is, and the two types remain easy to tell apart. For `toDbRange`, the station model now has `code` and `name` where it used to have `threeLetterCode` and `displayName`, so the mapping follows those. In `toApiPassenger`, the stored journey now gives `departureTimeUtc` and `arrivalTimeUtc`, and I build the API `Journey` from those two. This replaces the old pair of scheduled departure time and departure station code. I still need to check that the `Journey` constructor really takes these two values in this order, because a swapped or mistyped argument would compile and then silently send wrong data.

Callers such as `BoardingPassViewModel` change along with this and now call `fetchGroup` and `fetchGroupSummary` on the repository. Tests should use a fake API to pin down three things: `syncGroups` forwards the known group ids, `fetchGroup` stores its result, and `fetchGroupSummary` returns the link untouched. They should also check that the station and journey mappings put each source field into the right slot.